Several places in the app compare orientation values against bare numbers such as 1, 2, 6 and 8. A reader has to remember or look up what each number means, and comments are needed to explain it. These checks should read as the named platform orientation values, with behaviour unchanged.

In SplashLogoActivity.onConfigurationChanged, the orientation lock checks whether sSavedOrientation equals 1 and, if so, requests portrait; any other value falls through to landscape. The 1 is Configuration.ORIENTATION_PORTRAIT, but the code doesn't say so, and the comment spells it out as "1 is treated as portrait." I'll compare against Configuration.ORIENTATION_PORTRAIT instead and reword the comment so it talks about portrait, not the number. The constant has the same value, so the branch taken for every possible saved value stays exactly as it is. That includes undefined or square values, which still end up locked to landscape. I'm keeping that fallback as it is because this is a readability cleanup, not a behaviour change.

The same pattern repeats elsewhere, so I'll update those checks at the same time. FlashbackYearAdapter, BackupActionActivity and SectionedGridAdapter compare against 2 for landscape and should use Configuration.ORIENTATION_LANDSCAPE. AbstractDataFragment compares against 0 and 1 for the layout manager's axis and should use LinearLayoutManager.HORIZONTAL and VERTICAL. The search thumbnail closures compare against EXIF 6 and 8 and should use ExifInterface.ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Files that don't already have the imports need them added. A test should pin down that a saved portrait orientation requests SCREEN_ORIENTATION_PORTRAIT and that landscape or any other value requests SCREEN_ORIENTATION_LANDSCAPE.